In the audio activity, two blocks that pick up the playlist from the playlist manager store it in a local named `temp`. The name says nothing about what the variable holds, so these blocks are harder to read and review than they should be. Give that local a descriptive name in both places, without changing any behaviour.

Two nearly identical blocks in the activity do the same thing. Each computes `changingPlaylist`, captures the current repeat and shuffle modes, and then asks `Audio551927_PlaylistManager.getLoadedPlaylist()` for a playlist. If the result is non-null, they make it the active `playlist` and apply the saved `rpMode` and `shMode` to it. The result sits in a local called `temp`. Nothing is wrong with the logic, but `temp` hides the fact that this is the playlist the manager loaded. A reader has to follow the call to learn that. The first block even carries a comment explaining the null case, which a better name would make mostly self-evident.

I'll rename the local to `loadedPlaylist` in both blocks. That matches the getter it comes from and reads naturally in the null check and the assignment. Pulling the two blocks into a shared helper is tempting, but it goes beyond a rename. The code after each block likely differs, and I don't want to risk a change in behaviour. Both variables are block-local, so nothing else in the file should need to change, and the existing comments can stay as they are. No new test is needed beyond confirming that the file compiles and playlist loading behaves the same as before.